Driving code has no direct way to ask whether a vehicle is one of the large body classes, SUV-sized and up. Those vehicles steer and stop more widely, so callers need that answer without checking motion presets themselves. `getBoundsRect` must also keep returning the vehicle's body bounds.

Today a caller that wants to treat big vehicles differently has to compare `getEntityInfo()` against the motion presets itself. That logic would probably get copied into several places and drift. I want a single public predicate on `VehicleInstance` that is true only when the entity info is `MotionPreset.presetLarge` or `MotionPreset.presetHuge`. Every other preset, including any added later, counts as not large. An identity comparison is enough, since the presets are referenced as shared instances.

Separately, `getBoundsRect` delegates to `computeBounds(false)`, and it should go through `getBodyBounds(false)`. I still need to confirm that helper exists in this class with the same meaning for the `false` argument. Other callers of the old name need a look too. A test should pin down that the predicate is true for the large and huge presets and false for a smaller one. It should also check that `getBoundsRect` still matches the body bounds for an unchanged vehicle.